The home screen's first row decides which movie or series fills the header. When continue-watching items get their own card wrapper, that header lookup no longer finds the media, so the header can come up empty. The header should still show the first row's first movie or series, whatever kind of card it sits in.

MainFragment collects viewModel.homeRows.rows and picks the first item of the first row for the header. It unwraps an IndexedItem (a ranked trending card) to its item, and otherwise casts the raw item to MediaItem. Continue-watching rows now put their items in ItemState, so the row presenter's ClassPresenterSelector can route them to PendingVodAdapter. An ItemState is not a MediaItem, so if "recently watched" is the first row, the cast gives null and the header has nothing to show.

I'll add one more unwrap step: take IndexedItem.item, else ItemState.media, else the item itself, then cast to MediaItem. This matches how the row presenter tells the wrappers apart. ItemState.media is nullable. A null there, like a channel or any other non-media item, still gives a null media, and the header code already has to handle that case. A test should check that the header resolves a MediaItem for each wrapper: raw, IndexedItem and ItemState.